The messaging screens have several paging and live-update bugs. An open chat shows incoming live messages from anyone, not just the friend in that chat. Older messages only load if the list happens to pass one exact position, so a fast fling to the top loads nothing. After a load fails for lack of network, paging stays stuck even once the network is back. When the conversation list comes back into view, rows from before the reload can still appear during a scroll. Each screen should show only what belongs there and keep paging reliably, and the messaging job tests should cover each case.

Today the chat screen adds every `message_received` event to its list. The older-page trigger in `DetailsmessageActivity` fires only when `totalItemCount + firstVisibleItemCount == currentItemCount-2`, so it needs the list to pass exactly that spot. When there is no network it shows the network_error toast, but `isLoading` stays true, so no later scroll can ask again. In `MessagesActivity`, `onResume` clears `allMessages` without telling the adapter. The response path also never sets `isLoading` back to false, so scroll-triggered loads are blocked after the first reload. The app fixes belong in those two activities. My part is making the tests catch each of these.

For the filtering, I keep cal's JSON object and socket in the existing test instead of discarding them after `received`. With bea's chat open and five rows showing, cal emits "send_message" to me with "cal elsewhere". I wait until the app's own socket, from `SocketApp.getSocket()`, has actually received that text. That way the assertion cannot pass just because the event never arrived. Then I idle the main looper so any posted UI work runs, and assert the adapter still holds 5 items. Without the wait and the idle, the test would likely pass whether or not the filter exists.

For the paging test, I fling the chat list with `scrollBy(0, -100000)` rather than stepping it. A jump that large probably lands the first visible position near the top without going through the one value the old equality check needed. The new check, `firstVisibleItemCount <= 2`, catches that. Before the fling I set the shadow ConnectivityManager's active network to null. Then I assert that the latest toast is network_error, which proves a load was attempted while offline. Next I restore the saved NetworkInfo and keep scrolling until the count reaches 25, checking "hi 21" at the top and "line 24" at row 24. That only works if the offline failure reset `isLoading`, so this one sequence covers both the trigger and the lock. I also change the step `scrollUntil` uses on the chat list, and I still need to check that the direction it drives now brings in older messages.

For the conversation list going stale, `Ui.start` gives me no handle on the lifecycle. So I build `MessagesActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the chat part, I run pause, stop, restart, start and resume to trigger the reload in `onResume`. Right away I fling the conversation list before the response can arrive. If the adapter was not told about the cleared data, that scroll would bind positions that no longer exist. I then wait for 20 rows and assert row 0 is bea with "line 24", the latest message from the chat.

Some edge cases need care. The toast check reads the latest toast, so nothing else may raise one between the fling and the assertion. Restoring the original NetworkInfo instead of a made-up one keeps the later requests behaving as they did before. Both reload paths guard `notifyDataSetChanged` with an adapter null check, since a resume or reload could in principle run before the adapter exists.